The AQI pollutant bars in the weather forecast details are drawn too tall and out of proportion, because each bar's height grows with the raw pollutant reading on top of its scaled height. Bars should scale only against the largest pollutant. The AQI badge colour call also needs to build.

Right now each pollutant bar's height is Interpolation.limitMin(minBarHeightPx, ScaleUtil.scale(value / maxPollutant * maxBarHeightPx)) plus value.toInt(). That extra term adds the raw pollutant reading, as pixels, on top of a height that is already scaled and floored. So the largest pollutant can exceed maxBarHeightPx, and high-reading pollutants get much taller relative to small ones than their ratio implies. The fix is to drop the addend and let the floored, scaled height stand. I don't want to add a separate clamp instead, because the scaled term is already bounded by maxBarHeightPx before ScaleUtil.scale. A test should check two things: a pollutant equal to maxPollutant maps to the scaled maxBarHeightPx, and a zero or tiny value maps to minBarHeightPx.

While here, the AQI badge background calls ColorUtil.withAlpha directly. I'll route it through ColorUtil.INSTANCE, matching the WeatherFormatter.INSTANCE.getAqiColor call just above it. Other utilities across the project are moving to the same INSTANCE access, so any remaining direct ColorUtil callers probably need a look too.